The binding code for the stock form sets the footer's and submit button's visibility with bare integers 0 and 8. Comments have to explain what those numbers mean. The binding should use the named View visibility values so it reads without decoding. Behaviour must stay exactly the same.

In StockFormBinding, the block that reads the loading ObservableBoolean sets footerVisibility to 0 when loading and 8 otherwise. It sets submitVisibility the other way round. A comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are right, but the comment exists only to decode them. I will replace the literals with View.VISIBLE and View.GONE and shorten the comment to say what the loading state does. Keeping the literals and leaving the comment in place is possible, but the code should explain itself. The same cleanup is being made in the other binding classes, so this keeps them consistent.

I will leave the dirty-flag bits (0x4000, 0x10000, 0x2000, 0x8000) and updateRegistration alone. A null options or null loading field still counts as not loading. That means the footer is GONE and submit is VISIBLE.

I need to check that View is imported in this file. A test should show that loading true gives a visible footer and a gone submit button, and that false or null gives the opposite.